When a link annotation's destination name contains parentheses or a backslash, the PDF output can end up malformed or point to the wrong target. Those characters need to be escaped so that named destinations with any characters resolve correctly.

The annotation writer emits the destination prefix and then the name's bytes unchanged, straight into what is probably a PDF literal string that the destination prefix opens. A `)` in the name ends that string early, an unbalanced `(` throws off delimiter matching, and a `\` starts an unintended escape sequence. The existing `writeEscapedByte` helper only escapes five control bytes; every other byte is copied as is. So even if I routed the name through it, the delimiters would still come out raw.

I'll extend `writeEscapedByte` so that `(`, `)` and `\` are written as a backslash followed by the byte itself. Then I'll write every byte of the name through it instead of writing the array in one call. I'll also update the comment that says only the control bytes are escaped. Anything else that calls `writeEscapedByte` will now escape these three bytes too. I believe that is what those string writers need, but I still need to check them. A test should use a destination name containing `(`, `)`, `\` and a newline, and confirm that each one comes out escaped inside the literal and that a PDF parser resolves the link.